Fast-click suppression is spread across several helpers with different names: ClickUtils, ClickFilter and OnDoubleClick, with isFastClick and isFastDoubleClick. Screens like the bill page's pay button, buy handlers and service items should all drop rapid repeat taps through one shared helper so the behaviour stays consistent and easy to maintain.

In BillActivity's click handler, the to_pay_tv branch returns early when ClickUtils.isFastClick() reports a rapid repeat tap. Only after that does it check selectedAddress. Other places use their own variants: ClickFilter in two packages and an OnDoubleClick helper in Kotlin. These have differing method names. Each helper probably has its own timing window, so the debounce feel differs from screen to screen. I'm moving everything onto app.ui.FastClickUtils.isFastClick() rather than picking one of the existing helpers, because a single shared entry point is what the other call sites are converging on.

For this file the change is just the import and the one call in the pay branch. The early return and the address check after it stay as they are. I still need to check that FastClickUtils's interval is close to what ClickUtils used, so the pay button doesn't get noticeably stricter or looser. I should also look for any other ClickUtils uses left in the project. A test should confirm that a second tap on to_pay_tv inside the window is ignored and that a normal tap still reaches the address check.